RewardModel still depends on the old networking helpers (the no-op and error consumers under the network package), on RxJava Observable, and on the LoginMessageEvent event class. The rest of the models are moving to the newer API layer and its shared event type, so RewardModel needs to follow. Otherwise it stops compiling, or it keeps posting events that current subscribers no longer listen for. Both reward calls should keep their behaviour. Failures call the supplied error callback. Responses are logged. A successful reward-user reply (code "0") still broadcasts a "refresh" event before the view is updated, and every reply still reaches the view.

Both methods in RewardModel work the same way today. Each takes a call from RetrofitRepository.get(), moves it to the main thread with observeOn, and calls monerror.OnErrorIntent() in doOnError. It attaches an EmptyConsumer in doOnNext, stores the chain in an Observable-typed local, and subscribes with an anonymous Consumer and a network.ErrorConsumer. In getRewardUser, a reply with code "0" first posts a LoginMessageEvent("refresh") on EventBus and then goes to refreshtwoDataOnNext. Any other code goes straight there.

The sibling models are being moved to the api2 package, so RewardModel has to move with them. That covers PostedCommentModel, PostModel, PostedDetailModel and ModifyUHdrPicModel. They now use Flowable locals, api2.LogConsumer in doOnNext, api2.ErrorConsumer, and the Label event from utils.event. Since every caller of RetrofitRepository is switching its locals to Flowable, the repository methods probably return Flowable now, and an Observable local would no longer compile. I'll make the smallest matching edit. The local variables get retyped to Flowable and the two consumers come from api2. The refresh post becomes Label("refresh"). I keep the local variables and the anonymous Consumer classes instead of chaining straight into subscribe as ModifyUHdrPicModel does, so the control flow stays easy to compare with before. The other models use LogConsumer without a type argument, so I'll do the same here. The old EmptyConsumer usually had the element type spelled out, though ModifyUHdrPicModel used it raw.

The wider risk is on the listening side. Anything that subscribed to LoginMessageEvent to reload after a reward will miss the new Label post unless it is updated too. The receivers of the "refresh" string still need a look elsewhere in the project. Flowable adds backpressure, but each call here delivers a single reply, so that should not change anything. The ordering of event post, then view update, stays the same.

A test should check three things. A code "0" reply to getRewardUser posts a Label carrying "refresh" before igetdataTwoView gets the entity. A non-"0" reply posts nothing and still reaches the view. A failing call to either method calls the OnError callback.